When the contact screen is hidden and quickly shown again, the old repaint loop can keep running next to the new one, or wipe out the new thread's registration as it exits. Each show should have exactly one live repaint loop, so repaints are neither doubled nor lost.

The repaint loop runs while repaintThread is not null and the debug and shutdown flags are clear. When it ends, it sets repaintThread to null without any condition. Suppose hideNotify clears the field and the screen is shown again before the old loop wakes from its sleep. startRepaintThread sees null and starts a second thread. The old loop then finds the field non-null, which is now the new thread, and keeps going. So two loops run. Later, whichever loop exits first nulls the field out from under the other. That breaks the comment's claim that at most one loop runs per show.

I'll have each loop check for ownership, so it runs only while repaintThread is the current thread, and clear the field on exit only if it still owns it. I'm not adding a separate generation counter or a lock, because the field already identifies the owner. A test should hide and reshow the screen during the sleep and assert that only the new thread keeps looping and that the field still names it afterwards. Whether the field is volatile needs a look, since visibility across threads depends on it.